After the app is recreated, for example on rotation or when the process is restored, the account editing screen stops responding to what the user types. Username, email, password, password confirmation and sync interval edits are ignored. Visibility no longer updates and those values are not written to the model. The same loss shows up on the other Me forms. Edits made after a recreation should behave exactly as they do on a fresh start.

In onCreateView of EditMeAccountFragment, the five text fields are looked up and given a DetailChangedWatcher only when savedInstanceState is null. The existing comment says so. After a restore, usernameInput, emailInput, passwordInput, passwordConfirmInput and syncIntervalInput stay null, so updateVisibility skips its whole block and updateModel skips those fields. The checkbox and the sync-now button are wired unconditionally, which is why only the text fields break. Android restores the typed text into the views on its own, and that was probably the assumption behind the guard. But the fields and their watchers still have to be wired on every creation for edits to reach the fragment. The fix is to drop the condition and always build the watcher and initialise all five fields before parseFormValues and updateVisibility run.

I am not adding a separate restore path that re-attaches only the watchers. The same setup works in both cases, and that keeps the code simpler. MeAboutMeFragment, MyEpilepsyFragment and EditSeizureTypeFragment have the same guard and need the same treatment. EditSeizureTypeFragment still has to keep its restore-only step, which re-attaches itself to a showing CheckListDialog, under savedInstanceState != null. Tests should recreate the activity through its controller, type into the fields, and check that the values are saved. That covers about-me, my-epilepsy and seizure types. An equivalent check for this account screen probably belongs with them.